The Meishe streaming-context callbacks in the preview video controller use parameter names like `l` and `i`, which hide what the values mean when reading, logging or debugging playback. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `VeltaTixTxPreviewVideoController`, `onPlaybackTimelinePosition(NvsTimeline, long l)` forwards `l` and the timeline's duration to `mPlayVideoCallback.onPlaybackPosition`. `onStreamingEngineStateChanged(int i)` logs `i` as the state. The names say nothing: `l` is the playback position and `i` is the engine state. The log message already calls it "state", so the variable should match. The same kind of cleanup is going into the edit controller's compile progress and into the smart-cut callbacks, so this keeps the naming consistent.

I'm only renaming parameters, to `position` and `state`, and using them in the bodies. These are interface overrides, so the signatures stay compatible: Java doesn't tie parameter names to the interface. The null check on `mPlayVideoCallback`, the forwarded duration and the log text all stay the same. A wider refactor of the callback plumbing isn't needed for readability. There is no behaviour to test. The code just needs to compile, and an existing playback test, if there is one, should still pass unchanged.